Some movie pages put their plot summary in a different block from the usual summary heading. For these titles we store the "no summary" placeholder as the description, even though the page has a real summary. The description should come from whichever block holds it, so users see the actual plot instead of a missing-summary message.

In the DataJobsTest scenario, the popular listing entry "잃어버린 시간을 찾는 탐정 (2024)" already resolves to tmdbMediaType "movie" and tmdbId 7108 through repository.getOrFetchMovie. Its description, though, probably ends with the "줄거리가 없습니다." fallback. The scraper seems to read the summary only from the block under the usual heading, and this page keeps it elsewhere. I'll have the description reading fall back to that other block when the usual one is absent or empty, and use the placeholder only when neither has text.

I prefer a fallback over replacing the current selector, because pages with the usual layout must keep working unchanged. The HomeHarness fixture for this title probably has to carry the alternate markup, and that still needs a look. The test should pin that the fetched description does not end with the placeholder. That requires assertFalse, and a non-null description is implied by the !! in that assertion.